If the catalog download finishes while the medical-centre appointment filter is open, that filter stops offering its appointment cities and specialities. The user can no longer pick, for example, Quito and Medicina General, so the search never reaches the available slots. A catalog refresh that arrives in the background should leave the open appointment filter fully usable, with its own catalogs intact.

When `CatalogsIntentService.startActionFetchCatalogs` completes, I suspect the open `FilterFragment` rebuilds its rows from the freshly stored general catalogs. That would overwrite or empty the city and speciality lists the appointment filter loaded for itself. I still need to confirm exactly where the refresh reaches the fragment. The fix belongs there: an arriving load should refresh what it owns and leave appointment-specific catalogs alone. Blocking the service while the filter is open would be wrong, because other screens need the fresh data.

The test has to recreate the timing exactly. I force a real fetch by removing the `"preference-catalog" + CacheManager.LAST_UPDATE_SUFFIX` entry. I open the filter with `MedicalCenterAppointmentTest.openFilters(main, 0)`, and only then let `runStartedServices()` finish the load. After that I choose "Quito" in row 0 and "Medicina General" in row 1, press `btn_search`, and wait for an "08:00" slot in `rv_results`. An end-to-end result like that proves the choices still map to valid appointment ids, not just that labels exist. I'm reusing `openFilters`, `choose` and `find` from `MedicalCenterAppointmentTest`. I need to check they are public static so this class can call them.